Several editor views, including the collage expand view, reach their layouts, view ids, drawables and strings through a class called CalbeRixId in the com.taltalia.myeditor package. Its name is unclear, and it is not the module's standard generated resource class, R. This makes the code harder to read and keeps it apart from the project's usual resource handling. These views should reference their resources through R, like ordinary Android code, while looking and behaving exactly as they do now: the same layout, buttons, keyframe and image-cut icons, and labels.

The collage expand view currently imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. It inflates editorx_effect_expand_select_view into itself and looks up the tab view and many controls by id: the expand button, the second and back layouts, the mix-model, add, edit, volume, copy, keyframe, delete, reset and image-cut buttons, board_top, mainLayout, the trim bar and the expand layout. It sets the edit button's bottom text to xiaoying_str_editor_sticker_add_replace. After that, it switches drawables as the playhead moves. The keyframe button shows the add, delete or disabled icon. The image-cut button shows the collage cut icon or its disabled icon, depending on whether the current position lies inside the effect's destination range.

The trouble is the indirection, not the logic. CalbeRixId has an unclear name and stands where the module's generated R class would normally be. Readers, IDE navigation and lint all expect R.layout, R.id, R.drawable and R.string. The aim is to point every one of these references at com.taltalia.myeditor.R. The layout, id, drawable and string names stay exactly as they are.

I am keeping this a mechanical swap: change the import, then change each qualifier. I considered keeping CalbeRixId as a thin alias that forwards to R, or adding a small helper that resolves the icons by state. Both would keep two names for the same thing, and the helper would also reshape code that has no behaviour problem. A straight swap leaves the control flow untouched. The groupId != 6 checks, the destination-range test, the keyFrameHelper null checks, the timeMark selection handling and the fakeLayerApi.setTarget(null) calls all stay as written. That keeps the review easy to verify.

The main risk is a missed reference. Any CalbeRixId left in the file breaks compilation once the import goes away, so I will search the whole file rather than trust the obvious blocks. The file has several such blocks: the init block, the keyframe refresh after setKeyFrames, the two playhead-driven branches that enable or disable keyframe and image-cut, and the method that adds a keyframe and switches the button to the delete icon. I also need to confirm that R really declares every name used here, including the keyframe add, delete and disabled drawables, the two image-cut drawables, the string, and all the view ids. If any of them was declared only through the other class, it would now resolve to nothing.

The same pattern appears in other classes, so they have to move together. ExpandSelectView, SubtitleOpView2 and the mosaic EffectBarController use the identical keyframe and image-cut drawables and the same ids, such as layout_back, sitv_add and sitv_keyframe. Further files probably reference CalbeRixId as well. Converting only some of them would leave the codebase mixed. I will sweep the module for the identifier and, once nothing uses it, check whether CalbeRixId itself can be retired.

Testing has to show that the swap changes nothing visible. First, the module has to compile with no remaining CalbeRixId references. A view test should then inflate the expand view and assert that each looked-up control is non-null, and that the edit button's bottom text matches the expected string. It should also move the playhead inside and outside the effect's destination range, with and without a keyframe at that position. In each case it should check three things: the keyframe button shows the add, delete or disabled drawable; the image-cut button switches between its enabled and disabled icons; and its enabled state follows along. The same state checks for EffectBarController.updateKeyframeIcon with types 1, 2 and 3 would cover that class.